Undo and redo treat implicit transactions inconsistently. A single redo can replay the wrong set of entries and leave the log out of step with what the user sees. Redo should replay one explicit transaction together with the implicit ones that belong to it, matching how undo groups them.

The redo loop pops entries off `_redoLog`, rolls each one back into `_undoLog`, and stops only after replaying an explicit transaction. The undo loop keeps popping while the next remaining entry in `_undoLog` is implicit. So undo ends a group by looking at its neighbour, while redo ends a group by looking at the entry it just replayed. Those two rules do not give mirror-image groups. I want redo to pop the newest entry and then keep going only while the next `_redoLog` entry is implicit. That stops in front of the following explicit entry rather than after one. I also need to guard against an empty redo log.

For undo, the loop's condition no longer looks at the neighbouring entry and runs while `_undoLog` is non-empty. The group boundary then has to come from inside the loop body. I still need to confirm the body really stops there, or undo would drain the whole log.

Tests should cover logs of mixed explicit and implicit entries. One undo followed by one redo should restore the exact same entries. An explicit entry with no implicit ones should move alone, and redo on the last group must not index into an empty log.